During a video call, the More menu's Chat does nothing: the expanded call passes no chat at all. A caller should be able to open the channel's conversation from within the call and send messages to the channel without leaving the call.

Right now ExpandedCall hands CallPresence `chat = null`, so More > Chat has nothing to show. The call side can build a CallChat sheet for the session's group and generation. But what it draws has to come from somewhere. That is the conversation Talk already owns through its TalkViewModel and TalkConversationHost, and the calls layer has no view of it. So PoseRoot, which holds talkVm and talkModelState, should publish that conversation to the LocalConversationHost the calls read. It passes the same callbacks Talk uses for groups and settings. Publishing at the root whenever talkVm exists keeps the call sheet working whichever screen is showing. I prefer that to rebuilding a second chat view model inside the call.

Edge cases: talkVm can be null before login, so the publish only happens when it exists. The host is also absent outside CallsHost, so publishing then does nothing. The published binding should be re-created only when the conversation key or view model changes. The call's chat should be fresh per group and generation. I'll add a Robolectric test: join a cam channel's call, open More > Chat, type into the sheet's composer, and check that the text reaches the channel feed. That needs a clickLast helper for the sheet's control, which sits over the screen's one.